The category chip list in the animation fragment configures its flexbox layout with bare integers such as 0, 1 and 2 for wrap, direction, alignment and justification. Nobody can tell what these mean without looking up the library's constant values. I want the setup to read clearly, with the layout behaving exactly as it does now: wrapping rows, centered items, packed from the start.

Right now the FlexboxLayoutManager subclass in AnimationFragment is built with the raw arguments 0 and 1. After construction, flexWrap is set to 1, flexDirection to 0, alignItems to 2 and justifyContent to 0. The overrides for canScrollVertically and canScrollHorizontally return false, so the chips lay out in full inside the header. The behaviour is probably fine, but the magic numbers hide the intent. If I read them against the flexbox library's definitions, they mean row direction, wrap enabled, items centered and content at flex-start. I'll swap each literal for its named constant, FlexDirection.ROW, FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.FLEX_START, and add the imports those need.

I'm keeping the partly redundant property assignments after the constructor rather than dropping them. They spell out all four settings in one place and cost nothing. The scroll overrides and the adapter wiring stay exactly as they are. The key risk is mapping a number to the wrong constant. The one to watch is alignItems: value 2 must become CENTER and not FLEX_END or STRETCH. Nothing outside this block and the imports needs to change. A check should confirm the chips still wrap onto multiple rows, stay vertically centered within each line, and start from the left edge.